The reply inset view holder in the community post list still reads the post author's avatar URL and name through getter-style accessors. The rest of the app is moving the post data model, and related models, to short descriptive accessor names. This holder must follow that naming so it keeps compiling and shows the same avatar behaviour as the other reply holders.

In bind, the holder checks whether the author image URL is empty. If it is not, it loads that URL through the application-context request manager with a placeholder, centre crop and error drawable. Otherwise it builds a square letter avatar from the first character of the author name, coloured by the default palette's colour for that name. Both reads go through getAuthorImage() and getAuthorName(). The inverted footer holder is switching its reads of the same data to authorImage() and authorName(), so the post model probably exposes only those names now. I will rename the four call sites here to match. A compatibility getter kept on the model would leave two names for one field, so I am not adding one.

The logic stays as it is. The emptiness check, the image request chain and the letter-avatar sizing from post_avatar_size are unchanged. substring(0, 1) still assumes a non-empty name whenever the image URL is empty, as the comment already says. Other callers of the old getters still need a look. A test should bind once with an image URL, to check the load path, and once with an empty URL and a name, to check the first letter and the colour derived from the full name.